On the Discover screen, two things misbehave. First, the banner auto-scroll is started in the activity's scope, not the fragment's view. Once the fragment's view is destroyed and recreated, the banner stops advancing, and the old loop can keep running against a stale view. Second, when loading the next page fails, the load-more footer spins forever and the page counter is left advanced. The banner should keep scrolling after the view is recreated, and a failed page load should show the retry state without skipping a page.

Right now the banner auto-scroll job is launched from `activity!!.lifecycleScope` and guarded by `!::timeTrigger.isInitialized`. That means it runs at most once for the fragment instance. Its collector captures a `holder` and its ViewPager2, and it lives as long as the activity. When the fragment's view goes away (for example on back-stack navigation), the job keeps calling `nextPage()` on a detached view. When the view comes back, the guard sees the job as already initialized and never starts a new one. I want to launch in `viewLifecycleOwner.lifecycleScope` instead, so the job is cancelled with the view. I also want to relax the guard to restart when the job is no longer active. I keep the lateinit `Job` field rather than adding flags. `isActive` already tells me whether a restart is needed, and it still stops duplicate timers while the same view is bound more than once.

In the load-state observer, only the success path clears the load-more spinner. I'll add a `LoadState.ERROR` branch. It only acts when `adapter.loadMoreModule.isLoading`. It rolls `pageIndex` back by one when it is above 1, so the retry asks for the same page, and it calls `loadMoreFail()`. I still need to check where `pageIndex` is incremented, to confirm it happens before the request. A test should cover three things: the banner still advances after the view is recreated, a failed next-page request shows the fail footer, and a retry asks for the same page number.